In AnchorLinkPresenter, the abnormal-close dialog path and the "换班" dialog path are cluttered with throwaway local copies (anchorView2, anchorView3, abnormalCloseDialog2, abnormalCloseDialog3, dialog2), each followed by an explicit null check. This makes simple logic hard to read and review. It should read as plain idiomatic Kotlin, with identical behaviour: the same dialogs, the same conditions and the same trace call.

When an abnormal error arrives and no dialog is already showing, the presenter copies anchorView into a local. It raises nothing if the view reports the link as showing. Otherwise it copies anchorView again to pass its activity to createAbnormalDialog, then copies abnormalCloseDialog twice more: once to call setCanceledOnTouchOutside(false) and once to call show(). After that it calls TraceReporter.traceStartPushStop. The "换班" dialog is shown through the same kind of copy-and-check. None of these locals adds anything. I can write the condition as `anchorView == null || !anchorView.isLinkShowing()`, because a smart cast works there. That compiles only if anchorView is a stable val, which it probably is as a constructor property, and I still need to confirm it. abnormalCloseDialog and dialog are reassigned vars, so they can't be smart-cast. For them I use `?.` calls, which keep the "skip if null" meaning of the old checks.

Semantics have to stay fixed. With no view attached, the dialog is still created with a null activity. The trace call still fires whenever the branch is taken, even if the dialog comes back null. Outside-touch cancel stays disabled before show(). Each safe call re-reads the property, just as the copies did. Nothing else in the file needs to change. Any existing test should keep passing unchanged. The cases worth pinning down are a null view, a view with the link showing, and a null result from createAbnormalDialog.